Attachment downloads from the mail WebView break on some Content-Disposition headers. If the header is missing, the app crashes instead of showing the "file name null" message. If the filename is unquoted, as in attachment; filename=b.pdf, the saved name loses its first and last characters. Both forms should give the right file name, and a missing header should just show the message.

In onDownloadStart, the code force-unwraps contentDisposition with !! before checking for "filename". A null header therefore throws instead of reaching the Toast and return. It then takes the substring from two characters past the first '=' up to one short of the end. That assumes exactly one opening quote and one closing quote, so filename=b.pdf comes out as ".pd". I'll treat a null header the same as a header without "filename". Once that check passes, Kotlin smart-casts the value. For the name, I'll take substringAfter('=') and trim '"'. This handles both the quoted and bare forms without counting characters. It still assumes the first '=' belongs to filename, which the old code also assumed. Parameters such as filename* are left for later. The "file name invalid" check that catches names like "../x.pdf" presumably runs on the result and should still reject them.

In the download-complete receiver, the code only checks fileInfo for null before opening the file, but the path is what gets used. I'll change the guard to fileInfo?.path. Tests should check that a null disposition shows "file name null" and records no download, and that an unquoted filename is stored as b.pdf.